The try-box screen in the mystery box machine can crash when no non-repeating box is left to pick. The product list can also stay empty when the else path is taken. The card counts should reflect the box actually chosen for the try. Each of these should behave sensibly.

Today the random pick computes an index from Math.random() times noRepeatList.size and then indexes noRepeatList. The comment's bound argument only holds for a non-empty list. When the list is empty the index is 0, and noRepeatList[0] throws. I'll return early in that case rather than falling back to canUseList, because it is unclear whether a repeat is acceptable. An early-return guard is simpler. I still need to check that returning early leaves the screen in a usable state.

Further down, when the branch that fills the try product list isn't taken, nothing is added. I'll populate it from shakeNotMeProductList there. The card counts are currently keyed on cellId. I'll prefer tryBoxId and fall back to cellId, so the tip and display counts match the selected box.

Tests should cover an empty noRepeatList, which must not crash. They should check that the else path shows shakeNotMeProductList. They should also check that counts use tryBoxId when it is set and cellId when it is null.